ChatResultHolder in app.speech3 reaches into the bookmark edit screen's activity to get the bookmarks' config. A results holder should not depend on a UI activity. That coupling should go, so the speech code no longer drags the bookmark screen along. Behaviour elsewhere must stay the same.

Today ChatResultHolder exposes a static getDefaultConfig that just returns BookmarkEditActivity.loadConfigModel(), typed as LansaRexConfigModel. That is the only reason the class imports BookmarkEditActivity and LansaRexConfigModel. So a plain data holder in the speech package depends on an Android activity. I could move the loading logic here or add a shared helper. But the config belongs to the bookmark screens, and it is cleaner for whoever needs it to ask for it where it lives. So I am dropping the forwarding method and both imports rather than relocating the dependency. The neighbouring pieces, the copy helper that sets engine and the saved translation engines accessor, stay as they are.

The catch is callers. Anything that calls ChatResultHolder.getDefaultConfig() has to switch to BookmarkEditActivity.loadConfigModel() directly or to an equivalent source. Those call sites probably sit in other files and still need a look. A test should confirm that callers get the same config as before.